The loopback competition test in NetworkTest is flaky. When it waits for opponent progress messages, it stops as soon as the 57 report shows up, even if the 42 report has not been logged yet. The follow-up assertions can then fail. Separately, after "End Multiplayer" is clicked on the connection-lost dialog, the test moves on before the thread that showed the dialog has returned to the main menu. Later steps then race with that navigation. The test should wait for both of these before going further, so it passes reliably.

Today competitionOverLoopback keeps a local StringBuffer log that captures System.out. It polls that log, up to 50 times with 100 ms sleeps, only until "Received: 57 Errors: false" appears. It then asserts that both the 42 and 57 progress lines are present. The two reports go in opposite directions, from the join client and from the host server, so the 57 line can arrive first and end the wait early. I want the loop to wait until both substrings are in the log. I'll take one snapshot of log.toString() per iteration and run the assertions against that same snapshot, so the check and the asserts see the same text.

The second race is in assertConnectionLostOnlyOn. It clicks "End Multiplayer", confirms the dialog has closed, and returns. The thread that showed the dialog probably still has work to do after the click, since it goes on to navigate to the main menu. If the test disconnects or checks other things while that is happening, the results depend on timing. The helper has no handle on that thread, but the log does. The code prints "> navMain" when navigating, so I can count occurrences before the click and poll until the count rises. That requires moving log out of the test method into a static field the helper can read.

To count, I split on "> navMain" with limit -1, which keeps a trailing empty piece. That means a match at the very end still counts, and the count is the number of occurrences plus one. Only changes in that number matter. The poll gives up silently after about 5 seconds instead of failing, which keeps the helper no stricter than before while still giving navigation time to finish.